Two helpers in the file utilities crash on inputs they should tolerate. Passing a relative file that has no parent path to getFile throws a NullPointerException instead of just returning the file. Reading a raw resource by a name that does not exist also crashes instead of returning an empty string. Callers should get the quiet, documented fallback in both cases, not a crash.

In getFile, when the file is missing, the loop walks up with getParentFile and keeps going while the parent does not exist and mkdirs succeeds. For a relative path, getParentFile eventually returns null. An example is a bare name like "a.txt", or the top segment of a path like "x/y". Then dir.exists() throws. I want the loop to stop once it climbs above the top of a relative path, so I'm adding a null check at the front of the while condition. I'm not special-casing relative paths up front, because that would duplicate the stopping logic. The file itself is still returned unchanged, and the comment should list the null case as a third way the loop ends.

In the raw-resource reader, getIdentifier returns 0 for an unknown name. openRawResource(0) then throws Resources.NotFoundException, which is unchecked and so slips past the IOException catch. I'll widen the catch to a multi-catch that includes it, which needs the Resources import. The content stays empty, so the method probably returns "", and the finally block still closes the null input through StreamUtils.close, which should be checked to tolerate null. Tests should cover getFile on a bare relative name without throwing, and reading an unknown raw name yielding "".